The library screen's adapter uses a hard-coded 3 as the fallback ad interval when the remote config value for native ads in the library isn't an Int. That fallback should come from one shared default, so it can't drift from the default the config management layer uses.

Right now LibraryMediaFragment builds its LibraryMediaAdapter lazily. It passes the second component of RemoteConfigValues.STEP_JUMP_SHOW_NATIVE_ADS_AT_LIBRARY, cast with as? Int. If that cast yields null, it falls back to the literal 3. That literal is a magic number sitting in the fragment. If the intended default changes in the management layer, this screen would quietly keep spacing native ads every 3 items.

I'll replace the literal with DEFAULT_STEP_JUMP_SHOW_NATIVE_ADS_AT_LIBRARY from velralin.map.swl.base_lib.management. This file already imports DsConditionParam and similar items from that package. I still need to check that the constant exists there as an Int and that its value is 3, so behaviour stays the same. The safe cast and the elvis fallback stay as they are. A test should pin down that when the config value is missing or not an Int, the adapter receives the shared default.